When a profile change is refused by the server, the app still treats it as a success. It goes back to the account menu, and only the alert text says the profile was not updated. The user loses the form and the values they entered. A refused change should show "Profile Not Updated, Please Try Again" and leave the user on the change-profile form so they can retry.

At present TokenLoader takes the "Success" branch whenever sendRequest returns "Success". In ServerRequest the profile branch returns "Success" for any update status. Only the printed output depends on whether profileUpdateResult is "0". That is why the thread checks AppState.profileUpdateResult itself to choose the alert text, yet always builds an AccountMenuScreen. The problem is that the request result does not report the outcome. I want ServerRequest to return "Failure" when the update status is not "0". Then TokenLoader can trust "Success" to mean the update was made. Its else branch already shows the alert over `screen`, the form. I could keep the AppState check in TokenLoader and branch on it, but that leaves two places deciding what failure means.

In the else branch, the packet-data connection message still passes through unchanged. Every other failure, including "Failure", now reads "Profile Not Updated, Please Try Again" instead of "Please Try Again". The Success path shows "Profile Updated Successfully" and goes to the menu as before. The class comment should mention the return to the form. A test should end the server session, submit the form, and expect that alert with ChangeProfileScreen still showing.